Two things go wrong when content is written to PDF. Images come out at the wrong place and size: the image's x position is used as its horizontal scale and its width as its horizontal offset, so an image at x = 0 collapses to nothing. Dashed pens also check the wrong attribute when deciding whether their caps match the single PDF line cap, so some dashed lines are drawn as if their caps matched when they do not. Both should follow the pen and image geometry. The color and matrix types should also get names that say what they hold.

In `writeImage` I build a matrix from the sink. It is currently created as `(sink.getX(), 0, 0, -sink.getHeight(), sink.getWidth(), y + height)`. In a PDF transform, the first entry is the horizontal scale and the fifth is the horizontal translation, so x and width are swapped. The vertical part is already right, as the comment shows (y = 10, height = 50 gives d = -50 and f = 60). The fix is to put `sink.getWidth()` first and `sink.getX()` fifth. A test should check that an image at a nonzero x with a different width comes out with a = width and e = x. An image at x = 0 must no longer get a zero scale.

In the cap check, start and end caps are compared with `LineStyles.matchesCap` against the one PDF cap. When `pen.getDashCount() != 0`, the dash cap should be compared too. The current code passes `pen.getLineJoin()` into a join comparison against `cap`. That compares a join value with a cap value and ignores the dash cap entirely. I want `matchesCap(pen.getDashCap(), cap)` so all three caps go through the same rule. That rule also rejects triangle caps, since `matchesCap` requires a cap of 2 or less. `getDashCount` is zero for solid and custom styles, so those still skip the dash-cap check. Tests should cover three cases. A dashed pen with flat start and end caps and a triangle dash cap must count as unmatching. A dashed pen whose join differs but whose caps all agree must count as matching. A solid pen must ignore its dash cap.

The rest is renaming. `EntryData` becomes `ColorValue`, including its `OPAQUE` and `DEFAULT` constants used in the PDF/A blend and the pattern fallback. `SampleData` becomes `TransformMatrix`, including `writeForm`'s parameters. Every other user, such as `ShadingPattern` and `PdfWriter`, has to follow so the project still compiles.